The code base has many redundant casts: int casts around values that are already int, and View casts on findViewById results. They clutter the code and draw IDE and lint warnings. The DST offset calculation in the device name and time init step should read cleanly, with no change in behaviour.

When DST is enabled, the code sets dstData.mOffset from the difference between timeZone.getOffset(startDate.getTime()) and timeZone.getRawOffset(). It divides that difference down to whole hours and wraps the result in an (int) cast. Both TimeZone methods return int, so the subtraction and the divisions already happen in int arithmetic and the cast does nothing. I drop it so the expression states only what it computes. The same cleanup probably goes across the other fragments: casts around Utility.dip2px calls and (View) casts on findViewById results. I still need to check dip2px's return type for each call site, including the float argument in GoBatteryInfoFragment.

Removing the cast leaves the arithmetic and truncation exactly as they are. Integer division still truncates, so a 3,600,000 ms shift gives 1 and a 30-minute shift gives 0, as the comment says. A test should pin those two cases to guard the hour-truncation behaviour.